Fragments used as pages in a pager have no easy way to tell whether their page is the one on screen right now. Subclasses need that information, for example to defer loading or refreshing until the user actually sees the page, without each one tracking it separately.

Right now BaseFragment handles the layout, initView/initData in onViewCreated, a CompositeSubscription and a progress dialog, but it keeps no record of pager visibility. A pager reports visibility through setUserVisibleHint, and it can do that before the view exists. Because of that, subclasses that care about visibility would each have to override it themselves. I will override setUserVisibleHint in the base class, call super, and store the value in a protected boolean field so that subclasses can read it. I am choosing a plain field over a callback because it is the smallest useful step. The subclasses that change alongside this can decide for themselves when to act on it.

The field defaults to false. A fragment that is not inside a pager never gets the hint, so it will read as not visible. Subclasses must keep that in mind. I still need to check that the subclasses using the flag handle a hint that arrives before onViewCreated. A test should confirm that the field follows each value passed to setUserVisibleHint.